The AES helper class declares its algorithm name as a constant but types it as Object. Because of that, nobody uses it. Every place that needs the algorithm name writes the literal "AES" by hand, both when building key specs and when getting the key generator. The constant and the literals could drift apart without anyone noticing, and the declaration misleads readers. The algorithm name should come from one correctly typed source that all of these call sites share, and encryption and decryption should behave exactly as they do now.

Right now AesCrypto has `ALGORITHM` declared as a static final Object holding "AES". Nothing references it. `initCipher` calls `KeyGenerator.getInstance("AES")`, and each method that builds a key calls `new SecretKeySpec(..., "AES")` with its own literal. That covers the method that initialises the shared `cipher` for encryption, `encryptString` and `decryptBytes`. The constant probably exists because someone meant to centralise the name. It can't be passed to those APIs, though, because both `KeyGenerator.getInstance` and the `SecretKeySpec` constructor take a String, so the literals were copied around instead.

The smallest fix is to declare the constant as String and point every one of these call sites at it. I'm not adding a second constant, and I'm not keeping the Object and casting at each use. That would be noisier, and the declared type would still be wrong. `TRANSFORMATION` is a separate constant and should stay separate. `Cipher.getInstance` is called with it and may carry a mode and padding beyond the bare algorithm name, so I'm not touching it and not merging the two. The value stays "AES", so generated keys, key specs and ciphertext don't change. Files that were written earlier should still decrypt. The same cleanup pass is also tidying related code, such as `StorageHelper` and `DateUtil`, but in this class the only change is the constant and its uses.

I also want to look for any other "AES" literal elsewhere in the class, beyond the ones I'm already changing, so none is left behind. A test should pin down the round trip: encrypt a string with a known key, then decrypt it and get the input back. It should also check that ciphertext produced with the same key and `TRANSFORMATION` before this change still decrypts, so we know behaviour didn't shift.